The shower screen no longer builds against the current Bluetooth notification and device-model APIs. The shower notify listener and the `PowerCharge` model have changed shape, and `ShowerActivity`'s anonymous listener no longer matches them. The charging flag on `AmpereManager` is used inconsistently across the monitor screens and the background monitor job. I want the app to compile again with the shower screen working as before: LED mode, power bar, temperature background, charging state and the device-version UI should all still update from device notifications, and the charging-triggered monitor job should still start.

Today `ShowerActivity.initData` installs an anonymous subclass of `BTShowerNotifyListener` into `BluetoothHelper2.btShowerNotifyListener`. It calls a constructor, and every callback takes a non-null parameter: `LedMode`, `PowerMonitor`, `TempertureMonitor`, `PowerCharge`, `DeviceVersion`, `WaterSaveMode`, `ShowerLight`. `onPowerCharge` reads `powerCharge.isDeviceCharge` as a property. It writes the result into `AmpereManager.isDeviceCharge`, mirrors it onto the battery progress view, and then reads the stored water monitors when charging starts. The listener type is now an interface whose callbacks take nullable parameters. `PowerCharge` now exposes `isDeviceCharge()` as a call rather than a property. The object expression therefore no longer compiles: the constructor call on an interface is invalid, and the override signatures and that read don't match.

The fix is mechanical. I implement the interface without a constructor call and widen each override's parameter to nullable. Where a callback actually uses its argument, I assert non-null once. `ledMode!!.mode`, `powerMonitor!!.power`, `tempertureMonitor!!.temperture` and `powerCharge!!.isDeviceCharge()` cover it. After the first assertion, smart casting lets the later `powerCharge.isDeviceCharge()` in the `if` compile without a second one.

I considered `?.let` or early returns instead of `!!`. That would silently ignore a null notification. Until now a null could never reach these bodies, because the parameters were non-null. Asserting keeps a null argument failing loudly inside the callback instead of quietly dropping device state, and it keeps the bodies otherwise untouched. `onLight`, `onWaterSaveMode` and `onDeviceVersion` never dereference their argument, so they only need the type change.

Everything else in the bodies stays as it is. The LED mode is still stored into `modelType` before the UI update. Power above 100 is still clamped to 100 and lower values pass through. The temperature still drives `switchTempBg`. The monitor lookup still uses `device?.address ?: ""`. `AmpereManager.isDeviceCharge` is already used as a property here, so I assign and read it that way. `MonitorJob` and `ShowerMonitorActivity` still call it as a function, so they change to the property form too. While there, `ShowerMonitorActivity` needs its view-model accessors switched to property syntax: `_flow_rate`, `reset` and `isFirstLoadData`. Other listener implementers and other readers of `PowerCharge` probably need the same treatment; I'll search for them rather than assume.

A test should pin down the parts that matter. The project must build. Sending a `PowerMonitor` with power above 100 must show 100 on the bar. A `LedMode` notification must set `modelType` to the reported mode. A `PowerCharge` reporting charging must set `AmpereManager.isDeviceCharge` true and reach the monitor lookup, while one reporting not charging must not. The monitor job should still stop early once the flag reads false.